When the same symbol is held in more than one portfolio, the allocation view adds the cost per share of each holding together. A symbol bought at 200 in one portfolio and at 260 in another shows a cost of 460 instead of a share-weighted average. The merged allocation should report the combined shares at their average cost per share.

Right now, when AllocationAnalyzer meets a quote whose symbol is already in `symbols`, it adds the market value and the share count, and it also adds costPerShare. Summing value and shares is right, but cost per share is a per-unit figure, so adding it is wrong. The comment above the merge even describes the summing. What I need is a share-weighted average. Because `shares[symbol]` has already been updated to include the new quote, the old share count is the new total minus quote.shares. So the new cost is the old cost times the old shares, plus quote.costPerShare times quote.shares, divided by the new total. I use divide2 with scale 12 so the average is not rounded early.

One edge case is a zero total of shares, which would make the division fail. How divide2 handles that still needs a look. I will also update the comment. The test should hold 2 AAPL at 200 in one portfolio and 3 at 260 in another, then assert 5 shares at 236.